In the service test, the notification-icon checkbox on the settings screen is toggled by reflectively calling a hidden `onClick` method on the preference. The test should drive the checkbox the way a real user tap does, through public API. That keeps it closer to real behaviour and less tied to framework internals.

Right now ServiceJobsTest builds SettingsScreen, finds the CheckBoxPreference with key "pref_notification_icon", and uses ReflectionHelpers.callInstanceMethod(icon, "onClick") twice. The first call should make the notification disappear and the second should bring it back with R.drawable.icon. Reaching a non-public method by name is brittle. It also skips the normal click path, so any listener wiring the screen relies on may not be exercised the way a real tap would exercise it.

The new settings-screen test already clicks preferences with performClick(screen.getPreferenceScreen()). I'll use that same call here, so both tests drive preferences the same way, and then drop the now-unused ReflectionHelpers import. The assertions stay as they are. After the first click the notification should be null. After the second click, plus idle(), it should carry R.drawable.icon again. That also confirms the real click path still updates the running service. One thing to check: there is no idle() between the first click and the null assertion, so the removal probably needs to happen synchronously through that path.